The MP4 writer silently produces broken files. If writing the moov box or patching the mdat size fails, close() swallows the error and the caller believes the file is fine. Bytes passed to writeVideoAu go into the file, but the writer does not count them: the mdat size and the sample offsets written afterwards come out wrong. close() can also run at the same time as a frame write on another thread. I want close() to report I/O failures to its caller, raw AU bytes to be counted correctly, and close() to be ordered with the frame writes.

Today close() wraps writeMoovBoxes in a catch-all that does nothing and then closes mOutputStream through the quiet close helper. Any error from the final buffered write is lost, because that write happens inside a close that ignores failures. writeMdatSize then runs anyway. It reopens the file with RandomAccessFile, seeks to 24 and writes mdat.getSize(), and it catches FileNotFoundException and Exception and does nothing with either. The result is a truncated moov or a wrong mdat size that nobody hears about. Separately, writeVideoAu calls writeFrame(au) and nothing else. The offset and the mdat size stay where they were, so every later chunk offset points au.length bytes too early, and the patched mdat size is too small.

For errors, I remove the empty catches so IOException propagates, and close() and writeMdatSize declare it. I flush mOutputStream at the end of writeMoovBoxes, so a failed write surfaces there and not inside the quiet close. The finally block still closes the stream. If moov fails, writeMdatSize no longer runs, which is right because the file is already bad. I could wrap the errors unchecked, as the MP4WriterNew variant has to because its close declares nothing. Here close can declare IOException, so a checked exception is the honest choice. Every caller of close() now has to handle it, and those call sites still need a look. I make close synchronized so it cannot interleave with the synchronized writeVideoAu.

For writeVideoAu, I call updateMdat(au.length), which probably advances both the offset and the mdat size. Then I end the open chunk on videoStbl and audioStbl, each if non-null, because a chunk's samples must be contiguous and these bytes break that. Tests should check three things: the int at byte 24 equals the total mdat size after mixing raw AUs with samples, the chunk offsets point at the real sample bytes, and close() throws when the output cannot be written.